The voice playback handler's completion and cancellation notifications cast their owner to a listener type that is not what the service actually installs. In the wiring, the owner is now a ServiceHolderListener holding the LibraService. With the old cast, finished or cancelled phrases would throw ClassCastException instead of dispatching their component actions. These notifications must reach the service again.

Right now notifyCancelled and notifyCompleted read the owner field. If it is non-null they cast it to ServiceHandlerListener and dispatch a MapComponentAction or a ComponentAction to that listener's service field. The service setup now assigns a ServiceHolderListener to the handler's owner field, and that class is being changed to implement HandlerListener. So the cast target here no longer matches the runtime owner. ServiceHolderListener exposes a public final service field, so only the type in the two casts has to change. The dispatch calls stay as they are. The null-owner check stays too, so with no owner nothing happens.

I could drop the casts and add a service accessor to HandlerListener. But the other handlers in this refactor keep the same cast-to-concrete-holder pattern, for example DispatchCallback in the positioning provider, so I'll stay consistent. The Javadoc on notifyCancelled and on HandlerListener names the cast type, so it needs updating too. A test should set owner to a ServiceHolderListener and check that both notifications dispatch the right action to its service without throwing. A second test should check that a null owner does nothing.